A SPOC user who signs in from the login screen, whether by password or through the seamless token path, is not taken to the home screen. The login fragment now reports seamless activation and network connect and disconnect events, but the activity hosting it does not receive them. Successful sign-in by either route should open the home screen, the same way the existing home navigation already works.

LoginActivity implements only LoginCallbacks today. When it builds its LoginFragment, it hides the dimmed background, passes itself through setCallbacks, and swaps the fragment into fragmentContent. It has an openHome path that starts an intent with flags 536870912 and calls finish(). LoginFragment now expects a second listener for seamless events, and nothing on the activity side is wired to it. So a SPOC sign-in that finishes through the fragment's seamless path has nowhere to go.

I'll have the activity also implement SeamlessHandler and register itself with setSeamlessHandler right next to setCallbacks. onSeamlessActive will call the existing openHome rather than build a second intent, so both sign-in routes end in one place. onNetworkConnected and onNetworkDisconnected stay empty, because the fragment shows and hides its seamless panel itself. I'm leaving out a separate listener object, since the activity already acts as the callback target for this fragment. One thing I still need to check is whether onSeamlessActive can fire more than once, for example after a reconnect. openHome finishes the activity, so a repeated call would probably be harmless, but I want to confirm it. A test should show that a seamless-active event from the fragment starts the home screen and finishes LoginActivity, and that network events do not change the screen.